The event flows on EventViewModel have names that say nothing about their purpose. The toast stream is called trueFlow and the busy-indicator stream is called falseFlow. Call sites can't tell which one shows a toast and which one drives loading state, so mix-ups are easy. The flows should carry names that describe what they do, and every caller, including the recommend-switch toast, should use them.

Today RecommendSwitchSuspend fetches the recommendation and calls outer.upsertRecommend with named arguments anchor and index, using outer.currentCardIdx + 1. It then sends the error toast through outer.emitSafely(EventViewModel.trueFlow, ...). Elsewhere, busy providers go through falseFlow and are paired with a null emit in finally blocks. The boolean-style names hide the difference between toast events and loading events. That is the root of the confusion.

Alongside the renames to toastFlow and loadingFlow, currentCardIdx becomes currentCardIdxValue, and emitSafely is now reached as an extension on the flow inside the outer scope. That means a with(outer) call rather than passing the flow as an argument. I also drop the named arguments to upsertRecommend to match RecommendPageSuspend, probably because the parameter names change too; I still need to check its signature. The TipsKey-to-TipKind rename affects imports elsewhere. Behavior must stay the same: the toast is still skipped on exceptions, and ensureActive still rethrows on cancellation. A test should check that one error toast reaches toastFlow with the text chosen from the succeeded flag.